Switching environments at runtime does not affect user-email requests. When the controller's init is called with a new environment, it updates the endpoint configuration and the authorization callback, but the user-email service keeps sending requests to whatever base URL was current when the controller was first constructed. After an environment change, these calls should go to the new environment's URL, the same way the rest of the configuration follows the change.

Right now the constructor builds an OkHttp client with its interceptors, hands it to a Retrofit builder along with baseUrl and the Gson converter, and creates userEmailService once. Retrofit fixes the base URL at build time, and the existing comment already says that later environment changes through init() never reach this service. init() sets ApiEndpoints.environment and the authorization callback, and nothing else. So baseUrl, which probably derives from the environment, changes while the service object keeps the old one.

I'll keep the built OkHttpClient in a field so init() can rebuild only the Retrofit layer. This reuses the same client, which carries the interceptors and any connection pool, instead of repeating the whole constructor setup. Mutating a base URL in an interceptor is another option, but rebuilding is simpler and fits the existing code. In init(), after the environment and callback are updated, I create a fresh Retrofit with the current baseUrl, that client, and the Gson converter, then assign userEmailService. Retrofit rejects a malformed URL or one without a trailing slash by throwing. If the constructor failed before the client was built, okHttpClient is null and the !! throws. Both cases go to a catch that logs an error, matching the constructor's style. The constructor comment needs updating as well. A test should call init() with a different environment and check that the next user-email request goes to that environment's base URL.